On the package selection screen, a failed request leaves the screen stuck. If loading packages fails, the loading form stays visible and the user is not told why. If choosing a package fails, the same happens. Failures should hide the form and show the error message. The paged list also notifies the adapter with a wrong item count when more packages are appended.

In PackageSelectResponseHandler, ACTION_GET_PKG makes formLayout visible when the request starts. The comment there says it is hidden again in onSuccess, and onSuccess is the only place that does so. The failure handler is empty for ACTION_GET_PKG. Its else branch only resets activity.isBtnClickedEnable. So after any failure the form overlay stays on screen and the error is dropped. The fix is to hide formLayout and show a short Toast with errorMessage in both failure branches. In the else branch I keep the guard reset so the button works again. Prefixing with "" keeps a null message from crashing the Toast. I also update the comment to name onFailure.

While here, the append path calls notifyItemRangeInserted(size, items.size), and the second argument must be a count, not an end index. It should be items.size - size. A test should check that the form is hidden and a toast appears on failure for each action, and that the inserted range count equals the new page's length.